In UserDataHttpRequests, every call to AccessTokenHttpRequests.request() ends with a bare 1 or 2 to pick the kind of request. The class comment explains that 1 means a fetch with no params and 2 means a call that sends a param map, but a reader at any call site has to go and look that up. The calls should say what they mean through the request-type names that AccessTokenHttpRequests already defines, and the class comment should say the same. Nothing about how requests are sent should change.

Today each history, subject, collect, star, short-video, live-channel and tag request in this class ends its call to AccessTokenHttpRequests.getInstance().request() with an int literal. The getAll fetchers (getAllHistory, getAllSubjects, getAllCollects, getAllStars and the short-video fetch) pass a null param map and 1. Every add and delete, including the delete-all variants that send type "1", passes a populated map and 2. The only key to these numbers is the class comment, which says 1 is for fetches with no params and 2 is for calls that send a param map. The same comment also lists the parser's int operation codes 0 through 4, so two separate sets of small integers sit side by side in this class, and that makes misreading easy.

The need is readability, not a behaviour fix. I'm replacing 1 with AccessTokenHttpRequests.AccessTokenReqType.TYPE_HTTP_GET and 2 with TYPE_HTTP_POST. Before I rely on this I want to confirm in AccessTokenHttpRequests that those constants hold exactly 1 and 2. I also need to check that request()'s last parameter accepts them as they are declared. If that holds, the change is purely lexical and the compiled behaviour is identical.

I could add local constants in UserDataHttpRequests instead. That would duplicate a mapping that belongs to AccessTokenHttpRequests, and a second copy could drift from the first. Using the names the request class itself defines keeps one source of truth. I'm spelling the names out in full through the outer class rather than adding a static import, because that makes it obvious at each call whose constant it is. I'm leaving the parser operation codes alone, since the calls already pass them as BaseUserDataParser.OPETION_* names. Only the class comment's description of request()'s last argument needs rewording, so it names GET and POST instead of 1 and 2.

Edge cases are mostly about not changing the mapping by accident. Every call that passes null params must become GET, and every call with a map must become POST. That includes the delete-all calls, which look fetch-like but do send a map with type "1". The three fire-and-forget calls pass a null feedback: the history add and the live-channel add and delete. They stay POST with null feedback. The tag sync runs request() inside a callback and picks the parser with a ternary on kept; it gets POST like the other map-sending calls. I'm not touching deleteSubject's body or the other unseen helpers unless they also carry literals, and I'll scan the class for any remaining bare 1 or 2 passed as the last argument of request().

Nothing else in this class has to change. The URLs, param keys and parsers all stay as they are. The same cleanup is probably going on elsewhere in the project, where other magic numbers are being given names, but that doesn't affect this file.

For testing, the thing to pin down is that the request type each public method sends doesn't change. With a stubbed or spied AccessTokenHttpRequests, a test should check that each getAll method passes a null param map with TYPE_HTTP_GET. It should check that each add and delete method, including the delete-all ones, passes a param map with TYPE_HTTP_POST. It should also assert that those constants equal 1 and 2, in case the request class ever renumbers them.